On small screens, book captions are placed where they belong for the drag view's size when a time range is set. When the text panel closes and the picture area grows, the caption frames stay where they were and no longer sit on their words. Dragging and the frame's controls then misbehave. Captions should follow the view's new size.

Today setTimeRange(start, end) rebuilds the items list from the edit data and places each caption against dragView's current size. That is the only time placement happens. If dragView is later laid out at another size, for instance because the subtitle input panel closes and the picture grows, the stored positions still match the old size. The dragAllView frame then lands off the caption's words. The cause is that placement depends on size but nothing reacts to a size change.

I'll remember the last start and end in fields and add a layout-change listener on dragView. It calls setTimeRange again with those values, but only when the width or height really differs from the old bounds. A plain move doesn't need it, and redoing the work on every layout pass would be waste.

One side effect needs care: setTimeRange hides inputLayout. That matters if a re-layout happens while the panel is open, so I'll check that flow. Before any range is set, both values are zero, which is probably harmless.

A test on a small qualifier should add a caption, let layout settle, and assert that the frame sits on the words. It should also check that drag, edit, align, rotate and delete act on it.